The home screen's list has no row for the member's ongoing care: active consultations, prescriptions and outpatient or hospital visits. They should appear in the list where the home layout places them, and each action on them should work: open the chat-doctor or redeem-medicine menus, a prescription's checkout, delivery status and delivery confirmation, and the visit or hospital-stay details. Also, the article "see all" action is currently passed to the intro row as well, so it should be tied only to the articles row. Members need to reach their ongoing care straight from home.

The `DelegateAdapter` factory builds the home list from one delegate per row kind, in the order renderHome produces them. Its delegates cover the membership notices, the account section, the menu, the intro, the sign-in offer, emergency, banners and articles. None of them handles the HomeActiveActivities rows. Those rows probably go unrendered or fall through to no matching delegate. There is a second problem. The intro row's `ViewTypeDelegate` gets `onAllArticles` as its first callback, next to `onIntroClick`. That means whatever the intro delegate does with that slot would open the article list. The articles delegate at the end of the list already gets `onAllArticles`, so I give the intro delegate a no-op there instead.

For the new rows I add a `SectionAdapter` delegate. It sits after the sign-in offer and before the emergency card. I still need to check that this matches where renderHome puts the active-activities section, since the KDoc promises that order. The delegate needs seven click paths, so the factory gains seven callbacks. All of them default to empty lambdas, the way the existing optional callbacks do, so any other caller keeps compiling.

The delegate also needs a `Resources` to build its labels, which is why I take one from the fragment rather than looking it up from views. It defaults to null, so `SectionAdapter` has to cope when none is given, and I need to confirm that it does.

The prescription, delivery and visit callbacks take `Any` because the delegate hands back the row's model. In HomeFragment the prescription and delivery ones cast to `MedicalPrescription`. That cast only holds if the delegate always passes that type for those actions, so I'll check it. Delivery detail and delivery confirmation both open the prescription screen and differ only by a flag. The fragment also needs its other callbacks wired now: the notification button, emergency (which waits for a location validation), article clicks and "see all".

A test should build the factory with recording callbacks and check several things. An active-activities row gets a real view type and binds. Each of the seven actions reaches its own callback with the row's item. Tapping the intro row no longer fires `onAllArticles`, while the articles row's "see all" still does.